The store's game list section is still wired to an older set of shared pieces that sibling screens have moved away from. Its header row and its empty-list row point at style entries that no longer describe what those rows are. Its per-game key selector also differs from the one the other store lists use. The section should build the same rows as today, in the same order: header, retry, selection, an empty row only when there are no games, then one row per game. It should use the same shared header and text entries and key selection as the other lists, so all of them stay consistent and can be maintained together.

Today `ListSectionContent.invoke` adds `StoreStyleTokens.discoveryContainerStyle` as the first item. It then adds a `PurchaseHistoryContent` built from `onRetry` with variant 1, then the `StoreSelectionContent` row. When `games` is empty it adds `StoreStyleTokens.tabLabelStyle`, and the per-game rows follow, keyed through an `IndexedKeyFactory` that wraps `new KeyFactory(12)`. `HomeContent`, `LazyListContent` and `LazyRowBuilder` are moving to different token entries and to `ReducerFunction` for key selection, so this section would be left as the odd one out.

I keep the row order and the empty-list condition exactly as they are. The only swaps are these: the leading item becomes `StoreStyleTokens.primaryText`, the empty-list item becomes `StoreStyleTokens.secondaryText`, and the key selector becomes `new ReducerFunction(2)`. The `app.common.KeyFactory` import goes away. `LazyListContent` and `LazyRowBuilder` use the same `ReducerFunction(2)` form, so I follow it instead of inventing a per-site variant. `PurchaseHistoryContent` is now passed `(l2.a_2) this.onRetry`, matching how `HomeContent` casts its action. The constructor probably expects that type, and I need to confirm that `onRetry` really holds an `l2.a_2` at runtime, or the cast fails on the first compose. The javadoc and the inline comment change to name the new entries.

Edge cases: with an empty `games`, the secondary-text row must still appear, and no game rows should follow, since `size` is 0. With a non-empty list it must not appear. A test should pin down the item sequence in both cases. It should also check that the keys produced through `IndexedKeyFactory` for each game are unique and stable across reorders, because the key selector is what changes. Any remaining users of `KeyFactory`, `discoveryContainerStyle` or `tabLabelStyle` elsewhere still need a look before those can go.